The HTTP request helper has no way to send a form POST and get back both the raw response body and its HTTP status code. Fetching speech audio from an online text-to-speech service needs both: the audio bytes to play, and the status to tell a real result from an error reply.

Today HttpRequest sets form fields through data(name, value). The nearby response readers swallow an IOException and return null, so a caller cannot tell a network failure from an empty body. None of them exposes the status code either. The online speech provider, probably the Zalo one that TtsEngine now chooses, posts form fields and gets audio back. Its callback has an onError path, so it needs a real exception and the response code. I'm adding form(name, value) as a plain alias of data so the call reads naturally. I'm also adding bytes(), which executes, records response.code() in a code field, returns the body bytes, and wraps an IOException in a RuntimeException instead of returning null.

I keep the status on the request, readable through code(), rather than building a new result type. That leaves the return value simple. Edge cases: code stays 0 until bytes() has run. A missing body still records the code and returns null. A test should check that a non-2xx reply keeps its code alongside the body, that an I/O failure throws, and that form behaves exactly like data.